Tapping a game short link (/s/<code>) from outside the app opens the invitation, but the link's space is not entered and kept. The join and the game-list reloads then go to whatever space was active before. The link's space should become the active one.

In this suspend state machine, at label 2, the code resolves the link's invitation code through /v1/game-invitations/{inviteCode} into a Game before applying the link. Nothing switches to link.spaceId, so the later join and reloads use the space that was already selected. The view-model helper openShortLink used to call enterSpace itself. It is going away, so this intent path has to handle the space.

I chain client.selectSpace(link.spaceId) onto the invitation call inside the same callSuspend block. The space is then entered only once the invitation has resolved. If the call throws, the space stays as it was instead of the user being moved on a dead link. I still need to check that selectSpace is harmless when the link's space is already active. The tests open the link through MainActivity.onNewIntent with an ACTION_VIEW intent. They should pin down that activeSpace is the link's space, that the game is selected with the pending invite code, that joining adds exactly one entry, and that the loaded games list contains the game.